In the leave and join listeners, the local holding the player's display name is called `NewPlayer`. That name is misleading, because on leave the player isn't new at all, and it breaks Java lowerCamelCase. Give it a name that says what it holds, so the listeners read clearly.

When a player quits, the leave listener reads `player.getDisplayName()` into a local called `NewPlayer`. It fetches "LeaveMsg" from the config. If the player has "message.leave", it replaces `{player}` with that value. The name suggests a player object, or a newly joined one, when it is only the display-name string. The capital letter also makes it read like a type. I'll rename it to `displayName` and update the one use in the `msg1.replace` call. The join listener has the same `NewPlayer` pattern, so it gets the same rename to keep the two consistent.

This is a pure rename of a method-local variable. The permission check, config lookups and message output all stay the same, and no other class can reference the name. The one thing to verify is that the name doesn't collide with anything in scope. There is no behavior to pin down with a new test beyond confirming it compiles. Any existing check that the leave message substitutes the display name should still pass.